Several palm tree tests repeat the same setup: a loop that writes eight cube mesh files named 0.smb through 7.smb into a temporary directory so that PTPlant.init has symbol files to load. The loop is copied into two tests in the principes2014 PTPlantTest and again into a PTPlantTest in another package. Any change to how these fixture files are made has to be repeated in every copy, and the copies can drift apart. The test code should build this fixture in one place, reachable from both test classes, and the tests should behave the same as they do now.

Today, functionalModeKeepsTheLiveFronds and the ONE_INFLO_3D test in principes2014 PTPlantTest each build a String[8], write a cube with AmapPatternsMeshWriter and Mesh.makeCube() to dir.resolve(i + ".smb"), and pass the eight paths to palmTree.init. The other PTPlantTest, which sets bract nervure length, has the same loop word for word. That file imports AmapPatternsMeshWriter and Mesh only for this loop. Nothing about the fixture changes from test to test, so the copies are duplicated code and nothing more.

I will move the loop into a static helper on the principes2014 PTPlantTest. It takes the temp Path and returns the eight paths, and it declares throws Exception because the writer's save can throw. The other class sits in a different package, so the helper has to be public, and the class must become public too. The class is currently package-private, and a package-private class is not visible from outside its package even when the method is public. I considered a separate shared fixture class. But only these callers need it, and it fits with the existing palmCsv helper, so a static method on the test class is the lighter option. The caller in the other package uses the fully qualified name, jeeb.workspace.principes.principes2014.PTPlantTest.cubes. Both classes are called PTPlantTest, so an import would clash with its own class name. Once the loop is gone there, its AmapPatternsMeshWriter and Mesh imports become unused and should go.

Each test passes its own @TempDir, so the files still land in a per-test directory as before. The names 0.smb to 7.smb and the order of the array stay the same, which keeps the smb[0] to smb[7] argument order to init unchanged. No new test is needed. The existing tests should pass without any change in behavior, and that shows the helper produces the same fixture as the copies it replaces.